Several baseball scoring screens misbehave around undo and score loading. If a score fetch fails, or the server replies with a non-success status, the "who bats first" dialog pops up as though the match were new. That can restart a match that already has a score. Undo also has problems. Tapping Ok twice can apply it twice, and winner flags set before the undo stay on the scorecards. The dialog should appear only when no score exists, and undo should apply once and clear the winner.

In `fetchMatchState` the bat-first dialog is reachable from three branches when `batFirstTeam` is null. The first is the branch where the reply has no stored score. The second is the `else` taken when the reply is not a success. The third is `onFailure`. Only the first means the match has really not started. The other two are transient failures, and prompting then invites the scorer to pick a batting order over an existing score. So I drop the non-success branch and empty `onFailure`, and keep the no-score path. I also update the Javadoc, because it currently documents the old behaviour. I could add a retry or an error message instead, but that is a separate decision. The minimal fix is to stop treating failure as "new match".

In the undo dialog, the positive button's listener does a network save and dismisses later, so a second tap can run the whole undo again. That would decrement `strokeNo` twice and try to remove the same entry twice. Disabling the view as the first step of the click fixes this. I still need to check whether the save callback re-enables the button or always dismisses the dialog on error. Undo can also reverse the stroke that decided the match. So I reset `setWinner(false)` on both `byScoreCard` and `toScoreCard` before the save. Sibling activities have the same code and need the same edits. Tests should check three things: a failed fetch does not show the dialog, a double tap undoes only once, and winner flags are false after an undo.